When a rewarded video finishes and the reward callback fires, the amount and currency sent to the Lua side come from stored static values rather than from the reward that was actually granted. Lua should receive the real reward's amount and label, so players are credited correctly.

Right now the reward callback calls excLuaOpenSoundCallbackId, then reports to Lua through excLuaUpdateVideoStateCallbackId. That call passes "1" if isRewardedVideoCompleted is set and "0" if not. In both branches it sends String.valueOf(rewardAmout) and rewardCurrencyType, which are static fields. The existing comment even says the values ignore the reward argument. So if those fields were never set, or still hold a previous reward's values, Lua gets the wrong amount or currency.

I'll assign rewardAmout from reward.getAmount() and rewardCurrencyType from reward.getLabel() before the branch, so both the "1" and "0" paths pass the current reward. I'm updating the static fields instead of passing the reward's values straight into the call, because other code probably reads those fields. That still needs a check. I'll also fix the comment. A test should fire a reward with a known amount and label and check that Lua receives exactly those, whether or not completion was flagged.